Image and avatar loading is scattered across a `ViewUtil` helper class, and two packages each have their own `ViewUtil`. Many method names overlap, such as loadAvatar, loadImage, loadImageQuiet and loadImageByPath. Callers should use one consistent image-loading entry point, so comment sheets, profiles and feeds load avatars the same way and the catch-all helper can be retired.

In CommentSheet, the current-user avatar in the input bar is loaded with `ViewUtil.loadAvatar(true, imageView, avatar)` from `app.filter.ui.ViewUtil`. CommentInputDialog and the Level1 and Level2 comment models do the same. Other screens use differently named `ViewUtil` methods from `app.media.image.view.util`, and relation updates also live in a `ViewUtil`. I am moving circular avatar loading to `ImageLoader.loadCircle` in `app.filter.ui` and keeping the same argument order, so each call site is a mechanical swap and behaviour should not change.

Relation logic goes to its own utility rather than into the loader, so `ImageLoader` stays about images only. In this file the old `ViewUtil` import goes away. I still need to check that nothing else in CommentSheet uses it. A test should confirm that the input-bar avatar still renders as a circle from the user's avatar URL, and that the flag still behaves as before.